The Bluetooth test for fence settings includes a mid-range call that adds nothing beyond the clamping checks and probably clashes with the expected count of three fence results. The serial-number test also repeats a call. Both tests should be trimmed so each step means something and the assertions match.

In BtTest the fence test first checks the initial fence value. It then calls setFence with 150, which is logged as setAutoArmRangePercent 100, then with 40, logged unchanged, and then with -5, logged as -1. At the end it expects exactly three entries in events.get("fence").results. The 150 and -5 calls are what test the clamping at each bound. The 40 call only checks that a value passes through untouched, and it is probably the step that throws the result count off. I would rather drop it than raise the expected count, because three entries fit the initial read plus the two clamped writes. I should still confirm how the fence results are collected.

The serial-number test calls getSerialNumber twice in a row after the two advertisements and then checks that nDeviceMode is 2. The second call adds nothing to that check and only hides whether one request is enough. One call should remain. Afterwards the test should still pin the device mode at 2, and the fence test should still pin both clamped values and the count of three.